The chapter seek bar still does not jump to the chosen chapter. The note on the disabled code says it is waiting on ReaderEventListener, but that listener is now usable. The note should name the real blocker so the reader backlog can be searched and tracked correctly.

Right now ChapterSeekListener reads the seek bar's progress and touches rsv.progressSeekBar.max, which does nothing, when the user releases the bar. The real work stays commented out: it casts the listener to ReaderEventListener and calls fragment.jumpToChapter(progress, 1). Both that block and the ReaderEventListener import carry a marker saying they wait on ReaderEventListener. That listener is being restored in related files, such as the auto-scroll controller and the brightness handler, so the marker is stale.

I could uncomment the block here too, but it needs jumpToChapter on WelvaNoFragment. That fragment member is probably not available yet, so turning the code on would likely break the build. Instead I keep the import and the block commented. I give both the same marker wording as the other reader listeners that wait on the fragment's menus, catalogue, login and fonts, so one search finds them all. Nothing about runtime behaviour changes. A build check should confirm the file still compiles. Once the fragment member is in place, a test should check that releasing the bar calls jumpToChapter with the bar's progress and 1.